The favourites screen's ad and remote-config code is nearly impossible to maintain. It declares and imports types with meaningless names such as w_2, an, cs, dq and ds. It reads the native ad through calls like a(), b() and g(), and through bare fields, and the remote-config settings type is imported from an emoji package. Nobody can tell which value fills which view, or whether the SDK contract is being followed. The code should use the Mobile Ads and Firebase Remote Config SDK types and their named accessors, with identical on-screen behaviour, and the sibling screens should be updated to match.

Today the activity configures the ad manager by building a w_2 settings object from an androidx.emoji2 package, calling a() on it, and wrapping it in another w_2. It then calls fetch and activate before reading the banner flags. For the dialog's native ad, it builds a LoaderBuilder through LoaderBuilderTask with a new dq() and registers the listener wrapped in an(listener, 1). populateNativeAdView takes a ds and fills the views from b(), e(), a(), d(), f(), h(), g() and c(). It reads the icon as the field c, of type cs, and the icon's drawable as the field b. The logic is sound, but every name hides its meaning. The ad object even has both a c() method and a c field, which are different things.

The cause is that the types here are opaque rather than the SDK's public ones. Native ads in the Mobile Ads SDK are com.google.android.gms.ads.nativead.NativeAd, and its accessors are getHeadline, getMediaContent, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. The icon is NativeAd.Image, with getDrawable. The settings object belongs to Firebase Remote Config as FirebaseRemoteConfigSettings and its Builder. The loader pieces map to AdapterCreator and NativeAdListenerWrapper. I want the code written against those names, so a reader can check each binding against the documented contract.

I could add thin local aliases or comments over the existing calls instead. That would leave two vocabularies, and the compiler would still not catch a wrong mapping. Switching the parameter and variable types outright forces every call site to agree. The most error-prone part is the accessor mapping, and I have to be exact about it. Headline pairs with b(), media with e(), body with a(), call-to-action with d(), price with f(), store with h(), rating with g(), and advertiser with the c() method. The icon is the separate c field. The same mapping applies in HistoryActivity, whose populateNativeAdView has the same shape.

Behaviour must stay identical. Headline and media are still set without a null check. Objects.requireNonNull still throws if the layout lacks a view. Null body, call-to-action, price, store, rating and advertiser still make their views INVISIBLE. Only a null icon uses GONE. The rating is still converted with floatValue, and setNativeAd is still the last call. The settingsBuilder.a() call has no clearer name that I can confirm, so I leave it as it is. Its meaning still needs a look.

Other code has to move in step. NativeAdLoadListener's onNativeAdLoaded passes the ad straight into populateNativeAdView, so its parameter must become NativeAd. The NativeAdLoader.OnNativeAdLoadedListener interface it implements probably needs the same signature change. HistoryActivity and TranslateActivity build the same remote-config settings, so they need the same replacement. Every other caller of the loader or settings types should be checked as well.

A test should pin the view states for a fake NativeAd with a mix of null and present values. Each view should be VISIBLE, INVISIBLE or GONE as described above, with the right text in each text view. The icon drawable should come from the image, the rating should be set as a float, and setNativeAd should receive the same ad object. A second case should confirm that a layout missing a required view still throws.